In the splash ad renderers, local variables have names like `materialData2`, `materialData_g` and `materialFileDataList_g`, and constructor parameters are named like fields (`mSplashCallback`). These names don't say what they hold, so the image, icon and button code is harder to read. The variables should be renamed to describe their contents, with no change in behaviour.

In ImgSplash, the first entry of `materialData.getImgFileList()` is stored in a local named `materialData2`. That name reads as though it were a second `MaterialData`, but it is really the image file entry whose path goes to `SplashUtils.decodeImage`, along with the screen width and the screen height less the bottom bar. Its sibling PortraitImgSplash uses the same misleading name. The graphic-mix splashes use `_g` suffixes for the icon list. LandGraphicMixSplash names a constructor parameter `mSplashCallback`. PortraitGraphicMixSplash has `clickBtnImgName2`, which its doc comment calls the second button image; it is probably the pressed-state image handed to `ImageTextButton`.

I'm renaming the local here to `imgFileData`. Its declaration, its one use and the identical pattern in PortraitImgSplash change with it. The icon lists become `iconFileDataList`/`iconFileData`, the parameter becomes `splashCallback`, and the field becomes `clickBtnPressedImgName` with an updated comment. All of these are local or private to their class, so no callers outside need to change. Behaviour stays identical: the null and size checks, the decode sizes, and the 10208 failure path on a null bitmap are untouched. A compile plus the existing render checks should be enough.